The history manager, the favorites helper and the result callbacks for history and favorites post their events and query the local database through calls with unclear names, like a chain of single-letter methods. That makes it hard to see which event is posted, where it goes, or what a query does: counting, filtering, limiting or listing. I want these places to use the readable public APIs of the event bus and database libraries, and to build request parameters through the project's URL builder. Behaviour must stay exactly as it is: the same events, codes, cursors, queries and the 25-entry local history cap.

Today loadHistory sends a queryRecords request under "003_011" for any remote mode. For mode 0 it reads every local History row, reverses the list, and posts EventLocalUpdate(3, 1, histories, -1), where -1 means there are no more pages. The delete path sends updateRecords with "del" when the joined media id string is not empty, and otherwise posts EventLocalUpdate(4, 1) at once. saveHistoryLocally deletes an existing row with the same MediaId. If there is none and the table already holds 25 or more rows, it deletes the first row from a one-row query. It then inserts the new History. All of this is expressed through calls like c.a.b.c_2.a().c(...) and queryBuilder().a(...).e(), and those names say nothing about what they do.

I read the chain as getting the default event bus and posting to it. On the query builder, c() is list, e() is count, a(condition) is where, a(1) is limit, and the property's a(value) is eq. Before I swap each call I need to confirm these mappings against the library classes in the project, because a wrong guess would change results quietly. Confirming that the unclear singleton is the same instance EventBus.getDefault() returns matters most. If it is not, subscribers registered on the default bus would miss these events. Parameter building also moves from ParamsUtils to ApiUrlBuilder. I still need to check that buildRecordParams and buildActionParams exist there with the same signatures and produce the same parameters.

I could hide the unclear calls behind small local helpers with good names. That would leave the unclear dependency underneath and add one more layer. Calling the library's public API directly is clearer and matches what the rest of the project probably already does. So I replace the calls in place and add the EventBus import. I keep every argument as it is: the "003_011" code, the "add" and "del" actions, the "0:0" position, and the event type and status pairs.

Control flow stays the same. The eviction query keeps no explicit ordering, just as before, so whichever row the database returns first is still the one removed. The threshold stays at count >= 25, and the existing-row check stays at count > 0. The empty-target branch still posts success without a network request. The same conversion has to go into FavoriteHelper and into the four callbacks, FavoritePageCallback, FavoriteDeleteCallback, HistoryPageCallback and DeleteHistoryCallback. In each callback the success branch and both failure branches must post the same codes as before: (3, 1) with data and next cursor or (3, 2), and (4, 1) or (4, 2).

A test should check these points. Mode 0 posts type 3, status 1, with the local list in reverse insertion order and cursor -1. A delete with no ids posts (4, 1) and makes no request. Saving a program whose MediaId is already stored replaces the row rather than duplicating it. Saving into a table of 25 rows leaves the count at 25. In each callback, a null result, a non-"0" error code and a network failure all post the failure status to a subscriber registered on the default bus.